The search-term submit list adapter builds its styled keyword and status text through SpanUtils calls with single-letter names (a, e, k, b, l, i) and imports a DimensionUtils helper. Neither matches the SpanUtils library API or the project's density utility, so the adapter is unreadable and probably does not build. Its sibling adapters, the search-term provider and the Facebook message adapter have the same problem. The rows should look and behave as before: keyword, spacing, the rounded "自定义" tag, the tappable edit icon and the "mark：campaign > ad group" line, all written against the documented API.

Today the adapter builds the keyword cell by chaining calls on SpanUtils. It appends the width-limited search term name and some spacing. When searchTermType is exactly "1" it adds a "  自定义  " tag, styled with a light blue background, the active text colour, a 12sp size and a 4dp radius. It then adds an edit icon with a ClickableSpan, and the TextView gets LinkMovementMethod so that tap reaches the span. The second line maps item.mark "0", "1" and "3" to 未知, 添加到 and 排除到, and anything else to "-". It then appends "：campaign > adGroup" using getLastText. The trouble is that these calls go through names like a, e, k, b, l and i. It is unclear what they are meant to bind to, and they are not the public methods of com.blankj's SpanUtils.

I'll map each call to its documented counterpart: a becomes append, e becomes appendSpace, b becomes appendImage, l becomes setClickSpan and i becomes create. The four-argument k call has no direct equivalent. Its arguments (background colour, text colour, text size, corner radius) describe a rounded background badge, so I'll express it as setSpans with a RoundBackgroundColorSpan from the app's widget package. setSpans applies only to the segment appended last, which is the tag text, so the badge style stays confined to "  自定义  ". The image alignment argument 2 and the space width 10 carry over unchanged.

The size helper is the other broken reference. I'll import DensityUtils under the alias DimensionUtils. That keeps the spToPx and dpToPx call sites as they are and avoids renaming them across the file. The existing click handling, which drops taps when the adapter position is -1, and the LinkMovementMethod setup stay as they are.

The same rewrite has to land everywhere these calls appear. That covers the already-submitted adapter, with its submitter and time line, where the coloured status spans use o, which becomes setForegroundColor. It also covers SearchTermProvider, with its copy icon and status spans, and FaceBookMessageAdapter. Other modules touched in the same effort, such as the decoration class import, need their own look. A test should render a row with searchTermType "1" and one without. It should check that only the tag segment carries the rounded span, that the edit image carries the click span, and that each mark value, plus an unknown one, produces the expected prefix before "：campaign > adGroup".